The group chat screen misbehaves in a few ways. A news, activity or disease-topic code typed in uppercase, such as "HD:5", passes the format check but no card comes back, because the server only knows the lowercase codes. Before the group info loads, the title bar literally reads "null". The chat also has to work with the reworked IM helper and news model: it should connect as the logged-in user, send a text as a reply while the reply bar is open, and close the reply bar once a message goes out.

Right now the send listener checks each outgoing text with isValidMessageFormat. When it matches, it splits on ":" and passes the prefix and number to NewsModel.loadNews. The check accepts uppercase, but the prefix is passed on exactly as typed. NewsModel sends it as codeType, and its documented values are "xwzx", "hd" and "jbht", all lowercase. So "HD:5" sends "HD" and probably gets a failure instead of a card. The fix is to lowercase the prefix at the call site, which matches how the check treats it. I'm keeping the number untouched, since ids have no case.

The loadNews callback also has to follow the new ResponseCallback shape. NewsModel now calls onSuccess with the result code, the message and the NewsInfo, so the anonymous callback here needs onSuccess(int errorCode, String errorMsg, NewsInfo data). The body stays the same. It still builds a NewsMessage from data.title, data.img and data.desc and sends it through ImHelper.sendMessage. NewsModel only calls onSuccess when resultCode is 200 and info is non-null, so reading data's fields directly is fine.

Several other lines follow renamed APIs. The fusion user id for the IM session should come from BaseApplication.getLoginUserId, so the chat identifies the signed-in account; the old getUserId source should be dropped. The avatar-click lookup now uses ImHelper.getChatUserInfo, with the same RxViewInterface guard and the same null check that falls back to the SDK default. For texts without a prefix, the fragment hook becomes attachReply. It wraps a text sent while the reply bar is open into a ReplyMessage and otherwise returns the message unchanged. After sending, onSent calls hideReply so the bar closes, and it still returns false so the SDK keeps its default handling. When chatFragment is null, messages still go out unchanged. I still need to confirm that the fragment really exposes attachReply and hideReply under those names.

In updateTitle, concatenating title and subtitle while either is still null produces "null" in the bar. Treating each null as an empty string fixes this for the first call, whichever loader runs first. I'm not touching loadRemoteHistory here, even though it may be scheduled twice because both loaders call updateTitle.

Tests should cover these cases. An uppercase code like "HD:5" must reach the server as "hd" and show a NewsMessage card. A lowercase code must behave the same way. The title must never show "null" before or between loads. A text sent with the reply bar open must arrive as a ReplyMessage, and the bar must close after sending. A plain text with no open reply must go out as an ordinary TextMessage.